The ad-loading classes live in short, ad-hoc packages such as `ads2`, `adrequest` and `admanager` instead of the real `com.google.android.gms.ads` hierarchy. Code and tests that expect the proper package names don't match. Move them under the correct namespaces so references line up.

The test class in `com.google.android.gms.internal.ads` now imports `AdRequest` from `adrequest`, `AdManagerAdRequest` from `admanager`, and the rewarded classes from `ads2`. It also imports `ParcelableData` from `parcels`. I am moving the rewarded load task and callback classes into `com.google.android.gms.ads.rewardedinterstitial`, `AdRequest` to `com.google.android.gms.ads`, and `AdManagerAdRequest` to `com.google.android.gms.ads.admanager`. Every importer has to follow: the moved files' own imports, and this test.

The `parcels.ParcelableData` import goes away both here and in the binder stub file. Probably `ParcelableData` moves into this test's own package, so it no longer needs an import, but I should confirm where it lands. I am only renaming packages, so test behaviour should not change. The test mainly needs to compile against the new locations and still pass. I'll also grep for any leftover `ads2.` or `parcels.` references, including reflective class-name strings.